The performance graph's sampling thread and the event thread both work on the shared queue of pending samples with no coordination. Samples can be lost or the list corrupted while it is drained, and the stop flag may not be seen by the background thread. Samples should be handed over reliably, and stopping should take effect.

Right now `GraphUpdate` starts a background thread that builds an `NsmInfo` per sample and calls `infos.add(nsmInfo)`. Later, `updateGraph` runs on the event thread and loops on `infos.isEmpty()` and `infos.remove(0)`. Nothing orders these accesses. If `infos` is a plain list, which is probably the case, a concurrent add and remove can corrupt it, drop a sample, or throw. `isRunning` is a plain boolean read in the sampling loop, so clearing it from another thread may never become visible to that loop.

I'll mark `isRunning` volatile. I'll guard both the add and the whole drain loop with `synchronized (infos)`, so each check-then-remove happens as one step. That is also simpler than changing the field to a concurrent queue, whose declaration and other uses I'd still need to check. Holding the lock during the label updates blocks the sampler only briefly, and that's acceptable. Any other access to `infos` elsewhere still needs a look. A test should feed samples from one thread while draining from another, and check that none are lost and they stay in order.